The options screen is hard to read and maintain. Its imports, field types and calls use short, meaningless names such as `ae`, `a`, `b` and `f` instead of the real graphics library names for texture regions, sprite batch begin/draw/end, projection matrices and the viewport size. This makes the draw logic hard to follow and risky to change. The screen should use the library's descriptive names throughout and agree with the asset names the neighbouring screens now use. Drawing, button layout and audio behaviour must stay exactly as they are today.

The `OptionsScreen` holds an `iconRegion` field whose type is imported as `ae`. Its constructor calls `viewport.a(800.0f, 480.0f)` and starts music through `Assets.INSTANCE.music.theme`. In `draw()` it calls `batch.a(viewport.f)` and `font.a(viewport.f)`. It then brackets drawing with `batch.a()` and `batch.b()`, and draws through the overloaded `batch.a(region, x, y, w, h)`. The same letter means "begin", "draw" and "set projection" depending on its arguments. The cause is simply that the library calls are referred to by opaque names.

I map each call from how it is used. The single-argument `a` on the batch and font takes `viewport.f` and runs before any drawing, so it is `setProjectionMatrix(viewport.combined)`. The zero-argument `a()`/`b()` pair around the draws is `begin()`/`end()`. The five-argument `a` with a region and rectangle is `draw`. `ae` is `TextureRegion`. The two-float `viewport.a` is `setViewSize`. The sibling screens, `LevelClearedDialog`, `LevelScreen` and `StoryScreen`, are being renamed the same way in the same pass, and they use the same `TextureRegion`/`BitmapFont` names, so this screen has to match them.

One thing is not a library rename. The music handle on the assets object is now reached as `music.music` rather than `music.theme`, and `LevelScreen` uses that same name for its `setMusic` call. This screen has to follow, or it stops compiling. I still need to check that the assets class really exposes that field under the new name. The button asset names used here, such as `moreOff`, `storyOn` and `facebookOn`, stay as they are.

I am deliberately not touching logic. The draw order stays the same: background, then the six buttons, then the mute marks in their own begin/end block. The `musicMuted`/`soundMuted` conditions, the coordinates and the `zoomed` block all keep their current form. That block sets the view size to 8×4.8 and then immediately back to 800×480. Restructuring any of this would mix a behaviour change into what should be a pure rename and make review harder. A comment already notes that the `musicMuted`/`soundMuted`/`tutorialOff` fields are saved back unchanged by `saveSettings`. Their current wiring to `Settings` is therefore outside the scope of a naming change.

To verify, the project must compile against the real library names. A check of the options screen should confirm the same results as before. The background fills 800×480 and the mark is drawn at (5,5) and (75,5), each 70×70, under the same conditions as before. Music starts on entry with the main track. Each `begin()` is matched by an `end()`, and the buttons draw themselves between the two blocks, so no nested batch begin occurs.